The Google location wrapper reaches RxJava through unclear short helpers and one-letter operator calls instead of the normal RxJava 2 and RxKotlin API. It also gets the app component through an accessor that no longer matches how the application object exposes it. Nobody can tell which thread the network calls run on, where results arrive, or which callback gets errors. The wanted outcome is the same behaviour, written in plain, readable RxJava: reverse geocoding, autocomplete and place details still run off the main thread and deliver to the main thread. Errors still go to onFailure and results to onSuccess, and the blocking geocode call still returns or throws.

Today every async method in this wrapper builds a Single from googleApi, calls `.o { it }` on it, then hands it to `ng.c_2.e` with `.v(og.a_2.b())` and `.p(sf.a_2.a())` applied, plus two lambdas. The blocking address call ends with `.c()`. What these names mean is unclear from the names alone. The comment in getGoogleReverseGeocode says the first lambda goes to onFailure and the second to onSuccess, so `ng.c_2.e` is probably a subscribe helper that takes an error handler and then a success handler. In the neighbouring API wrapper the same pattern `.p(og.a_2.b())` is being turned into `observeOn(Schedulers.io())` and `.p(sf.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())`. That suggests `p` is observeOn and these scheduler getters are IO and main thread. So `.v` here is probably subscribeOn, `.o` is map, and `.c()` is blockingGet.

I want each of these to become its standard counterpart. The map-identity becomes `map { it }`, the scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the helper becomes RxKotlin's `subscribeBy`. The blocking call becomes `blockingGet()`. I could pass named arguments to subscribeBy. But for a Single, subscribeBy's positional order is onError first and then onSuccess, which matches what the comment already warns about. So keeping the two lambdas in their current order preserves routing. The `map { it }` calls do nothing, and I could drop them. I keep them so this stays a pure translation with no behavioural question attached, and they can go later.

The injection in init currently calls `ChatApplication.getAppComponent()`. Other wrappers are moving to `ChatApplication.appComponent`, so the application now exposes the component as a property, and this call site has to follow. I still need to check that `getBaseSubcomponent()` resolves on whatever type that property returns. The Dagger builder chain with the googleApiModule and the init-before-declaration order stay as they are.

Imports need AndroidSchedulers, Schedulers and the subscribeBy extension. I should confirm that the rxandroid and rxkotlin artifacts are declared for this module rather than only coming in transitively. The other wrappers start using the same imports, so they probably are. setPlaceDetailCallbacks gets the same rewrite, so getGooglePlaceDetails stays unchanged apart from its map call.

Edge cases. `getGoogleReverseGeocodeSync`, or whatever the @Throws(RuntimeException::class) method is named, relies on the blocking call to return the value or throw. blockingGet rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException, which fits that annotation. Callers must still not run it on the main thread. The async paths return a Disposable from subscribeBy that is not stored, just as the helper's result was not stored before. The `disposable` lateinit field stays unused by these methods. Both the reverse-geocode and the sync path build the same `_address/` URL, and the comment says they must change together. I am not touching the URLs.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock googleApi. A successful Single for each of reverse geocode, autocomplete and place details should call onSuccess with that exact response and never onFailure. An error Single should call onFailure with that throwable and never onSuccess, which pins the lambda order. A further test should check that the sync method returns the mocked response and that an error Single makes it throw.